Generated message classes compute the byte size of repeated string fields through a helper whose per-element method has several names: computeElementsSize, addStringSize, accumulate and addElementSize. The classes also depend on the app.proto.size package. Every repeated string field should go through one shared sizing entry point, so the serialized-size code reads the same across messages and is easier to maintain.

In PaymentMethodsViewDetails, getSerializedSize loops over paymentMethods_ and paymentMethodsOffers_. Each pass hands the list, the index and the running total to RepeatedStringSizer.computeElementsSize, then reassigns the result to dataSize. Other messages do the same thing under different names. I'm moving all of them onto StringListSizer.sizeOf from the sizer package, which keeps the same (list, index, running total) shape. That makes each call site a plain rename and import swap, and I leave the loop structure and tag-byte arithmetic alone. I'm not rewriting the loops into a single whole-list call. That would touch each file's tag handling, and those handlers differ: Content's field 50 needs two tag bytes per element.

The import must change in every message that used RepeatedStringSizer. Some of those files aren't listed here, so I still need to sweep for leftover references. A test should check that getSerializedSize equals the real encoded length for empty lists, single elements and multi-byte strings, in both fields.